The reflection helper can only wrap an object instance and read its fields. Tests and setup code also need to write fields, including private ones on a parent class, and read or write a class's static fields, without hand-written Field lookups at each call site.

Today the helper has `on(Object)`, which wraps the object's runtime class (or `Object.class` for null). Its `get(name)` resolves the field through `field(name)` and reads it, turning `IllegalAccessException` into `ReflectException`. Passing a `Class` into `on(Object)` wraps `java.lang.Class` itself, so static fields of the intended class cannot be reached. There is also no way to write a field at all.

I'll add an `on(Class<?>)` overload that builds the wrapper with the given class and a null object. Java reflection treats a null target as valid for static fields, so the existing `field(name)` lookup can be reused unchanged. I'll also add `set(name, value)`, which mirrors `get`'s exception handling and returns `this` so calls can be chained.

Because overload resolution now sends any `Class` argument to the new method, existing `on(someClass)` callers need a look. An instance field accessed through a class-only wrapper probably fails with a NullPointerException rather than `ReflectException`. Writing a static final field should surface as `ReflectException`.

Tests should pin down these cases:
- writing a private field declared on a superclass and reading it back;
- chaining several `set` calls;
- reading and writing a static field via `on(SomeClass.class)`.